In CacheIdAdapter, the constructor parameter `adNetworkParams` has the same name as the params reference that the body uses. This makes it unclear which one the `hb_cache_id` lookup reads. `adUUIDReflectionId` is also longer than it needs to be. The names should be cleaned up without changing behaviour.

Right now CacheIdAdapter passes its `adNetworkParams` argument to PrebidBidParser and keeps `adUUIDReflectionId` as a private property. When it fills `cacheId`, it reads `adNetworkParams.adRef` and passes it to `MapSearchUtils.findFirst` with the id, the key "hb_cache_id" and the md value from `prebidConfig`. A match is accepted only if it is an ArrayMap holding a String under that key; any other shape leaves `cacheId` null. Because the constructor parameter and the inherited params probably share the name, a reader can't easily tell which one the lookup uses. I'll rename the parameter to `adParams` so that `adNetworkParams` in the body clearly means the parent's reference. I'll shorten the id to `refId`. Qualifying every use with `this` or `super` would also remove the ambiguity, but it adds noise and is easier to get wrong later.

This is meant to be a pure rename. I still need to check whether any caller constructs CacheIdAdapter with named arguments, because those would stop compiling. A test should confirm that the cache id is still extracted from an ArrayMap holding a String, and that a non-map match, a missing match or a non-String value still gives null.